On the co-shoot capture screen, after cancelling or confirming one capture, the cancel and confirm controls can stay stuck in their "in progress" state. This happens when the route moves on to a different key or capture token. Each new capture should start with these controls idle and usable.

In CoShootCaptureRoute, cancelInProgress and confirmInProgress are created with a plain remember, so they live as long as the composable stays in the composition. When a cancel or confirm sets one of them to true and the route is then reused for a new key or captureToken, the flag keeps its old value. The new capture then looks busy or blocks input. The flags track work for one specific capture, so their lifetime should follow that capture's identity.

The smallest fix is to pass key and captureToken as keys to remember, so Compose throws the state away and builds a fresh false value whenever either one changes. The other option is to reset the flags by hand in a LaunchedEffect. That would add a frame where the stale value is still visible, plus extra code. I leave errorText and confirmError unchanged for now. They may deserve the same scoping, but that is a separate call.

A coroutine still running for the old token might later write to the old state object. That write no longer matters, because the new state object is separate. A test should set confirmInProgress, change captureToken, and check that the controls come back enabled.